Confirming the template-swap loss warning dialog does not actually apply the swap: the listener it is given has nothing to do with confirm or cancel. Confirming should apply the swap together with its reported losses, and cancelling should leave the current template untouched.

Today CallbackRouter builds the TemplateSwapDialogFragment with an EditTextWatcher (owner, loss, 20, false) as its listener. That is a text-watching helper and has no meaningful confirm or cancel behaviour, so accepting the loss warning never reaches owner.applySwapLoss. The router also carries a shared onFinished override whose comment says nothing happens when a help message ends. That shows the router's own listener methods serve other dialogs and cannot tell a swap confirmation apart. So I pass a dedicated anonymous CancelListener instead of reusing the router or another holder object. Its onFinished calls owner.applySwapLoss with the captured loss vector, held in a final local. Its onCancel stays empty, so the template is left as it is.

The empty onFinished on the router then looks like dead code, and I drop it. I still need to check whether the router's implements clause, or any help-message path, depends on that method. The router path stays separate from the CallbackDispatcher2 path, which reselects the old template on cancel. A test should pin down two things: confirming applies exactly the shown losses, and cancelling changes nothing.